The chat list builder adds its empty-state item and its trailing loading row through an opaque helper, `W.y_2.a`, and nobody reading it can tell that it simply appends an item to the LazyColumn. We want these calls to read plainly as adding a list item with the default key and content type, and the list to behave exactly as it does today.

ChatListLambda fills the chat LazyColumn. When there are no messages, it adds a LambdaHolder around ChatListItemContent as an item. It then emits the messages. If loadingState is true, it appends ThinkingIndicatorItem.Instance, so the loading row always stays at the end. Both item calls go through `W.y_2.a(lazyListScope, content)`. That name says nothing about what it does, so the intent of each call site is hidden. I am adding a small named helper, LazyItems.item(scope, content). It calls LazyListScope.item with a null key, a null content type, and the content cast to Function3. That matches the default single-item overload, so it is a clear replacement.

I am keeping a static helper rather than calling scope.item directly at each site, because the unchecked Function3 cast then lives in one place. The ordering and the conditions around both calls stay as they are. A test should check that an empty chat produces the quick-questions item, and that a loading state adds exactly one trailing indicator after the messages. Other callers of `W.y_2.a` probably exist and still need a look.